The shared helper that trims text from input fields and joins strings for API paths and dialog messages is called ErrorCodeFormatter. That name suggests it formats error codes, so anyone reading the vehicle forms, login, registration, profile editing or the agent booking flows is misled about what those calls do. The helper should carry a name that says what it does. Behaviour must not change anywhere.

Right now AgentAddVehicleActivity reads its vehicle name, price, mileage, location, location URL and fuel tank fields through ErrorCodeFormatter.textOf. The other screens go through the same class: AddVehicleActivity, LoginActivity, RegisterActivity, ProfileEditActivity, ActionCallback and AgentHomeActivity. AgentHomeActivity and ActionCallback also call its concat method to build paths such as agent/bookings/<id>/complete and bookings/<id>/early-return. None of these calls has anything to do with error codes, so the class name is simply wrong. I am renaming the class to TextHelpers and keeping its members as they are. I considered leaving a deprecated alias under the old name, but every call site is in this project. Changing all the imports and references at once avoids carrying two names. The usages in the files that are not open here still need a look, because every reference has to move, or the build breaks.

Nothing about behaviour changes. The null guards on locationUrlInput and fuelTankInput still run before textOf is called, and the &= validation still shows every empty field's error together. No new test is needed. The existing checks should keep passing: trimmed input feeds the empty-field checks, and concat still builds the same endpoint strings. A full compile is the real check that no reference was missed.